AbilityContext and its neighbouring classes each build cache and entry holders on first use through a project-local lazy wrapper, while Kotlin's standard Lazy is the common choice. They should use the standard library lazy type so there is one consistent lazy abstraction and the duplicate goes away.

Right now AbilityContext stores cacheHolder and entryHolder as core.SynchronizedLazy. The constructor fills them from a TrackProvider(2) and from a RevokeAuthorizationListener(2, this). Only the context and an empty entries map are set eagerly; the other two wait until first access. ClientStub, SdkGlobals, OcrAbility and AiManager all follow the same pattern, and some of them also use core-level Pair2 and Result, plus Intrinsics from internal and runtime. I want the whole group moved to the kotlin.* equivalents at the same time. A partial switch would leave callers expecting two different holder types.

Here I swap each field's type to kotlin.Lazy and build it with LazyKt.lazy(supplier). Calling the factory is better than constructing a concrete class, because the default lazy is already synchronized, which matches the name of the class I'm replacing. The suppliers only need to be usable as the function argument that lazy takes, and I still need to check that TrackProvider and RevokeAuthorizationListener qualify. Anything that reads these fields should go through getValue(). A test should confirm that building the object does not call either supplier. It should also confirm that the first getValue() calls the supplier exactly once, and that concurrent first access returns the same instance.